In the tests, opening a link should behave as it does on a fresh app start: when Home isn't running, the link's page should open over Home. Today the link router remembers an earlier test's Home, so Home is skipped and the link test cannot check it.

TestApp already resets what the app keeps in statics before each test. It empties the MMKV-backed store, closes the previous test's screens and grants INTERNET. After super.onCreate it points ARouter's context at the new Application. UriRouter is probably a process-wide singleton too. Its `initialized` flag appears to record whether Home is running. Nothing resets that flag, so once one test has brought Home up, later tests inherit a router that believes Home is still running. Those screens have been closed, so the belief is stale, and a link then opens only its own page. I set `UriRouter.getInstance().initialized = false` next to the other resets, before super.onCreate, so the router starts each test believing Home isn't running. That matches the screens having been closed. I reset the flag instead of reworking the router, because the bug is only test leakage and the router's real behaviour is correct.

RouteTest then has to expect two starts from one link: HomeActivity and BillStatementsActivity. They are routed on the router's threads and can arrive in either order. The test should collect both starts by class name, assert that the pair is exactly those two, and then check that the page's dueDate extra was injected.